The shared helper that turns a REST path plus a JSON command into a full server URL, and reads the error code out of a server reply, is called UrlBuilder2. The trailing "2" says nothing about what the class does, so anyone reading a request method like the device-channel or TransmissionOnt calls has to open the helper to learn that it builds server URLs. I want it renamed to a name that describes its job, with every caller updated and request URLs, bodies and error-code handling unchanged.

Every request method in CommandRequests follows the same pattern. It builds a JSONObject command, sets the URL through UrlBuilder2.buildUrl with a path such as "rest/deviceChannel", "rest/TransmissionOnt?" or "rest/app/1.0/smartgateway/query?", sets the body to the command's text, sometimes sets a device id, and queues the request on RequestQueue. Fixed endpoints like "rest/systemSettingAPP", "rest/tpauth/redirectURL?" and "rest/app/1.0/performance/queryHistPerList?" go through UrlBuilder2.getFullUrl instead. Other services, including TurnServerService, UserService and CloudConfigManager, also call UrlBuilder2.getErrCode on parsed replies. So this one class is the single place that joins paths to the server base and reads server error codes, and its name is the least informative part of all this code.

The problem is only the name. "UrlBuilder2" suggests a second version of something, but nothing I can point to explains what the first would be or how the two differ. I am choosing ServerUrlBuilder. It keeps "UrlBuilder", which matches how callers already think of it, and adds "Server" because every path it handles is a server REST endpoint rather than a device-local one. getErrCode sitting on a URL builder is a bit odd, but moving it is a separate decision. Keeping the method names buildUrl, getFullUrl and getErrCode means each call site changes only in its class qualifier.

One alternative is to keep UrlBuilder2 as a thin deprecated class that forwards to the new one, so callers can move over gradually. I don't think that pays off here. The callers I know of all live in this project, and a leftover alias would keep the confusing name around indefinitely. I'll rename the class outright and update every import and reference in the same pass, so nothing can drift between two names.

That pass covers more than CommandRequests. TurnServerService, UserService, SceneService and CloudConfigManager all use the helper, and probably further files do too. Comments need the same treatment: SceneService has a comment saying the envelope is built by UrlBuilder2, and it should name the new class. CloudConfigManager's uses don't obviously come with an import near them, so I still need to check whether it relies on a same-package reference or an import elsewhere in the file. I also want to search for the old name in non-Java places that can hold class names, such as shrinker keep rules or any reflection by string, because the compiler won't catch those.

Behaviour must stay exactly the same. Each call keeps its path literal, including the trailing "?" on some paths and its absence on others. Each keeps its choice between buildUrl and getFullUrl, its body, and its device id or lack of one. In the method that posts to the queryHistPerList path, the URL stays fixed rather than built from the command. I'm not changing any logic in the class body during the rename, so the compiled URL strings and the error-code extraction should come out identical.

For verification, the main check is that the project compiles with no remaining reference to UrlBuilder2, and a text search for the old name returns nothing. If there are tests that assert the URLs produced for calls like the rest/deviceChannel commands or the smartgateway query, they should pass unchanged with only the class name updated. If such tests don't exist, it is worth adding one that pins buildUrl and getFullUrl output for a known path and command, and getErrCode for a reply carrying a "0" code, so a later refactor of the class can't quietly change them.